The parameters and local of SystemUtils.getSystemProperty are named str, str2 and str3. From the signature alone you cannot tell which argument is the property key and which is the fallback. Readers should see that at a glance, and the method's behaviour must stay exactly as it is.

getSystemProperty reflectively calls android.os.SystemProperties.get with the single-argument String overload. If the result is null or empty, it returns its second argument, and the existing comment already says an empty property counts as unset. Any exception is logged through ModelLog.error with TAG, and the second argument is returned. The only problem is the naming: str, str2 and str3 hide which argument is the key and which is the default. The platform getter above passes the property name first and "" second, which confirms the order. So I am renaming them to key, defaultValue and value.

This is a rename only. The catch variable e7 and the log message stay as they are. The other utilities that read system properties and digests are getting the same kind of renaming, so this keeps them consistent. A test should pin down three things. An empty or null property returns the default, a set property returns its value, and a reflection failure returns the default rather than throwing.